The view holders in the car listing adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The lint/IDE now flags these casts as redundant. That clutters the warnings list and buries real issues. The casts also make each binding line longer and noisier than needed. I want these redundant casts gone from the MoreCarAdapter view holder and the sibling adapters and holders that bind the same kinds of views. View lookup, field types and click behaviour must stay exactly as they are.

In the CarViewHolder constructor of MoreCarAdapter, most fields are set by calling itemView.findViewById with an R.id constant and casting the result to the field's type. That covers ImageView for the car picture and the service icon, TextView for title, year, mileage, price and the five flag labels, and LinearLayout for the flag container. A few fields, noFlagView and haveFlagView, already take the result without a cast. Because View.findViewById is generic from API 26 on, which the project probably compiles against, the return type is inferred from the assigned field. So every one of these casts is redundant, and the IDE flags them.

The fix is purely syntactic. I drop the cast and keep the same ID and the same target field on each line. The ids stay the same (shop_car_* and the shared home_flag_* ones), and so does the order of assignments. The click listener set up right after stays the same too. Behaviour is unchanged. If a layout ever put the wrong widget type under an id, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast rather than a written one. I'm not considering view binding or a helper method. This is a cleanup, and that would be a much larger change.

The same pattern repeats in CarLikeAdapter, LikeAdapter, LookSuccessAdapter and CarInfoHolder, and likely other holders, so I'll apply it there in the same pass. Every field keeps its declared type, which inference depends on. No new test is needed beyond confirming the project compiles and the existing list screens still bind and respond to clicks.